The billing item class gets its empty list default for the premium list items from a helper on BaseAdapterHolder, and it uses R.string resources with no R import. The code should use the standard Kotlin collection helpers and resolve its resources so it compiles consistently with the reworked adapter code.

Right now the premium list item's constructor sets spanCount to 3, picks its title and subtitle string resources, and fills items through BaseAdapterHolder.emptyList(). That ties a plain data holder to an adapter helper. The rest of the billing code is moving off that holder anyway: BillingItemAdapter is switching to CollectionsKt.toMutableList, and the purchase presenter uses CollectionsKt and StringsKt. I'll follow the same pattern and call CollectionsKt.emptyList() directly, which behaves the same, an empty immutable list. The R.string references also need com.dordario.ev.R imported, since this file is in the unnamed package and can't pick up R implicitly.

Nothing else changes: span count and resource IDs stay as they are. Other callers of BaseAdapterHolder probably need the same look. A test should check that a freshly built premium list item has an empty items list, span count 3, and the expected title and subtitle resources.